In TabControllerView, the private method that shows a tab as the selected content is called clearFocusChain. That name doesn't fit what it does, which is detach the old tab and swap the new view in as content. The same name is also used for unrelated helpers in ScrollView and View2, so anyone reading focus code or stack traces gets the wrong idea. The method needs a name that says what it does. Tab behaviour must not change, including the scripting entry point that selects a tab by view.

Right now the tab controller's clearFocusChain(View2) is the one place that makes a view the active tab. Its own doc comment says so: show the given view as the selected tab and update the tab buttons' selection state. It is called from three places. One is the add-tab path, after selectedButton is moved to the new button and updateTabBar runs. One is the tap handler, when the tapped view differs from a non-null selectedTab. The last is the native function that takes self and a tab and rejects any other argument count. The method clears no focus chain at all, so the name misleads. ScrollView's clearFocusChain scrolls to and focuses a child, and View2's passes focus up through ancestors, so one name covers three different jobs.

I'll rename the method to setActiveTab and update all three call sites. I'll also fix the add-tab comment, which refers to the method by name. Nothing else in the method changes. The old tab still loses focus and is detached before the new view becomes content, and selectedTab is still set only after the loop that deselects the old button. Since it's private, this class is the only place that calls it. The ScrollView and View2 helpers get descriptive names of their own in the same pass, so none of the old name remains anywhere.

This is a pure rename, so behaviour stays as it is. Tests that select a tab by tapping, by adding one, or through the two-argument native call should give the same content and button selection as before. A wrong argument count should still throw IllegalArgumentException.